The download code in this fragment is hard to follow because its local variable names don't say what they hold. In the single-item download, the variable named as a video name actually holds the saved directory and then the full file path. In the merged multi-item download, the first model is called models, and the JSON array and each JSON object have one-letter names. The date and the bundle are also single letters. I want these methods renamed so each name matches its contents, with no change in behaviour, so future fixes to file paths and merged entries are less error-prone.

There are three methods involved: insertAndDownload, the merged multi-item method, and downloadVideo. insertAndDownload gives the model a GUID and a create_time taken from a Date named d. It then starts with Utility.getSavedDir() in a string called strVideoName, adds a separator and a timestamp-plus-media_type file name to it, and saves the result as model.local_file_path. The merged method takes array.get(0) into a variable named models, which reads as if it were a collection. For each item it builds a JSONObject o and puts it into a JSONArray a. It also adds entries of the form dir/timestamp_index.ext to strMuiltyPath and then cuts off the trailing comma. Finally it writes the JSON into video_url, logs a Firebase event, and sends the model on. downloadVideo places the model into a Bundle d and posts it to mServiceMessenger.

Nothing is broken. The problem is the naming. strVideoName is never a name: first it is a directory, then a full path. In the merged method the single model that becomes the combined row is called models. Inside the loop there is also a variable called model, so the two differ by one letter, and that is easy to misread when someone touches this code next. The names a, o and d say nothing. And d stands for a Date in two methods but a Bundle in the third.

I'm doing plain renames. In insertAndDownload, strVideoName becomes strVideoPath, since what matters is the value it ends with. In the merged method I use strSavedDir, because there the variable only ever holds the directory. models becomes mergedModel, a becomes jsonItems, and o becomes jsonItem. The Date is now in both places, and the Bundle is data. I considered bigger cleanups: splitting the directory and the path into separate variables in insertAndDownload, reusing one SimpleDateFormat, or fixing the spelling of strMuiltyPath and mAdapterVideoHistrory. I'm leaving all of them out. The fields are used elsewhere, and any logic change would take away the guarantee that this is behaviour-neutral. The existing comments describe the file-name format and the JSON shape, and they still hold.

Some edge cases need care. insertAndDownload still calls new Date() a second time for the file name instead of reusing now, so create_time and the file name can differ by a second at a boundary. I keep that as it is because it is not what this task is about. In the merged method the per-item file names use the same now as create_time, and that stays true. The JSONException path must still drop only the JSON entry and keep the path. That holds because jsonItems.put stays inside the try and the path is still appended after it.

Every local is scoped to its own method, so nothing outside needs to change. I still need to check each method carefully so that no old name is left over. I especially want to make sure every models reference in the Firebase branches, in downloadVideo, and in refreshLastestItemView now points to mergedModel, and that the loop's own model is left alone. The compiler will catch a missed rename, but it will not catch swapping mergedModel with model, because both are in scope inside the loop.

A test should fix the outputs in place. For insertAndDownload, local_file_path should be the saved dir, a separator, fourteen digits, a dot, and media_type. For the merged method with three items, local_file_path should be three comma-separated paths with _0, _1, _2 suffixes and no trailing comma. video_url should be a JSON array with the five keys per item. history_id should be new, and the flags should be set to 0 and true. The message sent to the service should carry a Bundle with the model under "model".